The view-model factory does not work as it should. When it is given an initializer array, it checks that an initializer exists for the requested class, then ignores it and returns an unrelated host view model. The Hilt path looks up view models under short string keys that must match class names character for character, so renaming any class silently breaks the lookup. The factory also relies on an unclear helper and on project-specific activity and context types. It should build the correct view model on every path, using the standard AndroidX and Hilt APIs.

Right now `ViewModelFactory.create` has three paths, chosen by `kind`. For kind 0, it copies the initializer array and calls `firstOrNull` to find the initializer whose `clazz` matches. If none matches, it throws `IllegalArgumentException`. If one matches, it discards it and returns `ViewModelHost.HostViewModel()`. The caller never gets the view model it asked for. That is the clearest bug. AndroidX already has `InitializerViewModelFactory` for exactly this lookup, so I will pass it the copied array and call `create(modelClass, extras)`. The existing comment says the first matching initializer wins and that an empty array always throws. I still need to confirm that the library class behaves that way and raises the same kind of exception before I keep that comment word for word.

For kind 1, the factory builds a `QuestionRow`, fetches it back through `b_2.r(...)`, and fills a Guava `ImmutableMap` with 32 entries. The keys are strings like "U9.w" and "com.cyriro.android.review.filtersheet.c". The lookup indexes the map by `modelClass.name`, so any drift between a key and the real class name returns null and ends in a throw. I will build each key from `SomeViewModel::class.java.name`. That way the compiler ties each key to a real class, and a rename cannot quietly break the lookup. The pairing of keys to providers must match the map that `QuestionRow.getHiltViewModelMap` builds, which uses the same classes in the same order. Some provider field names read oddly next to their classes, but I am keeping the pairings exactly as they are.

I am swapping Guava's builder for dagger's `MapBuilder.newMapBuilder(32)`, the same builder `QuestionRow` already uses. This removes the Guava dependency from this file. One difference matters: Guava's `build()` throws on a duplicate key, while `MapBuilder` probably just overwrites the earlier entry. Uniqueness will then rest on the class references and a test, not on a runtime failure. The empty assisted-factory map becomes `emptyMap()`, which behaves the same: the lookup still always returns null, so only the provider branch runs.

I am replacing the unclear `b_2.r(Class, component)` helper with `EntryPoints.get(component, Class)`. Note that this API takes its arguments in the opposite order. `QuestionRow` now implements `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so `EntryPoints.get` can hand it back and the cast to `QuestionRow` still holds. The second, unused lookup stays as a plain call, so the side effects stay the same.

For the remaining kind, the payload becomes a `ComponentActivity` rather than `BaseActivity`, and I will update the class doc to match. I will get the application from its application context through Hilt's `Contexts.getApplication` instead of `ContextUnwrapper`. I will then ask `EntryPoints.get` for `AppComponent` directly instead of going through `RetainedEntryPoint` and casting. The comment about using the Application rather than the activity stays true. This fits with `ActivityInitializer` now targeting `AppCompatActivity` and `LaunchComponent` implementing Hilt's activity interfaces. I still need to check the other callers that pass activities here.

Tests should cover four things. First, kind 0 returns the instance the matching initializer creates, and throws when nothing matches or the array is empty. Second, every class in the kind-1 map resolves to a non-null provider, the 32 keys are distinct, and the map agrees with `getHiltViewModelMap`. Third, an unlisted class still fails. Fourth, the other path builds a `RetainedViewModel` from a `ComponentActivity`, and a mismatched payload still fails with `ClassCastException`.